Several unit and turn fields have names that say something other than what they hold. For example, the hit points reported in packet 55 are read from a field called `actions`, and a frame counter is called `pending`. The fields should be renamed to match what they hold, with no change in behaviour or in the packet layout.

In `TurnSync`, `pending` is the frame count since the turn began; the class comment says so, and `switchTo` zeroes it at each turn start. `sendTurn` writes the per-unit hit-point short from `u.actions`, yet the tests compare that same field to `UnitSprite.MAX_HP`, so it really is hit points. The names contradict the comments, and the mismatch goes beyond this file: `alive` marks units that moved, `ready` and `resting` mean acting and holding the turn, `owner` holds battle items, and `target` holds the picked item. I'm renaming rather than adding more comments, because the comments already say the right thing and the names still contradict them.

This is a pure rename, so packet 55 keeps its order: count, then slot, x, y, hit points. Every reader of these fields in the other classes and tests has to move together. The turn timer's two fields also need care, because `secondsLeft` changes meaning and so must be renamed in step. The tests should still pin that the relayed result carries the hit points left after a shot, and that the turn passes when the timer runs out.